The MBean gatherer class still carries an old private helper that reads an application server location from a text file under the NetBeans user directory. Nothing appears to use it any more, and it keeps unneeded I/O imports alive. Dead code here confuses readers about how the server location is found, so it should go.

getAppServerDir builds a path from the netbeans.user property plus SunONE/appsrv/ServerLocation.txt. If the file is missing it shows a NO_ADMIN_SERVER dialog and returns null. Otherwise it returns the trimmed first line. An empty file makes readLine return null, and the trim call then throws; the broad catch prints the trace and returns null. The reader is never closed. Since the method is private, its only possible callers are in this class. Before I delete it I need to confirm that none is left, probably because the server location now comes from elsewhere, likely ServerInstance. Fixing the leak or the empty-file handling would be wasted effort on code nobody reaches, so removing it is the better choice.

Along with the method, BufferedReader and FileReader lose their only uses and should be dropped. File, JOptionPane and NbBundle are still needed if other code in the class uses them. I must check that before touching those imports, or compilation will fail. No behaviour changes, so no new test is needed. A clean compile and the existing connection tests passing are enough to confirm nothing relied on the helper.